SydarexText doesn't let a caller change the font size. Its size always comes from the skin's text type. Its colour argument is named differently from Compose's own Text, which uses `color`. Screens such as the scan-help card and the choose-your-offer toggle need a custom size and colour, so they can't call it as they are written. The view-provider wrappers also use an old argument name for the composition strategy when calling `applyComposable`. Both SydarexText overloads should accept `color` and an optional `fontSize`. When no size is given, the skin's size should still apply.

Today both SydarexText overloads take a nullable `textColour` and nothing for size. Each builds its font size as `textAttributes.fontSize.sp`, so the type/mode/style from the skin fully decides the size. The colour works as an override: `textColour ?: Color(textAttributes.colour)`. The two overloads differ only in how they handle the text. One builds its content description from a plain `text`, the other from `text.text`. Anything I change has to land identically in both.

Screens like the scan-help card and the choose-your-offer toggle call SydarexText with `color = ...` and a `fontSize` derived from skin values scaled by 3/2. The component offers neither, so those callers can't compile. I'll rename the parameter to `color`, which matches Compose's Text and what those callers expect. I'll also add `fontSize: TextUnit` next to it.

For the default I'll use `TextUnit.Unspecified` instead of a nullable `TextUnit?`. The existing `lineHeight` parameter already follows that convention, and it's how Compose itself marks "not set". Inside, I'll resolve `if (fontSize.isSpecified) fontSize else textAttributes.fontSize.sp`. That value goes into a new local so the parameter name isn't shadowed, and Text gets the resolved value. With no size passed, behaviour is exactly what it is now. Passing Unspecified explicitly also falls back to the skin. Any specified unit, including em, is passed straight through. Colour keeps its null-means-skin rule under the new name. Letter spacing stays skin-driven and isn't something callers can override.

The `sydarexTextViewProvider` functions keep their own `textColour` parameter, so View-based callers see no API change. They just forward it as `color = textColour`. They don't gain a size parameter. If View hosts need one, that's separate work.

The providers also call `applyComposable(strategy = compositionStrategy)`. Other providers across the module now pass `compositionStrategy = ...`, so the extension's parameter is probably named `compositionStrategy`. These calls need the same argument name or they won't resolve. Every other call site that names the colour argument on SydarexText also needs checking against `color`. The two overloads' call sites are worth a look too, since the rename breaks named-argument callers.

Tests should pin down five things:
- With `fontSize` left at default, the rendered size equals the skin's size for the chosen type, in both overloads.
- An explicit `fontSize` overrides it.
- A non-null `color` beats the mode colour.
- A null `color` falls back to the skin colour.
- The view provider's `textColour` reaches the composable.